After a service URL is invalidated, later url() calls still return the same cached URL instead of fetching a fresh one, so callers keep hitting an endpoint already marked bad. Invalidation should make the next request resolve the URL again, and concurrent callers should not race.

LazyServiceUrl keeps its URL in a single lazy created with LazyThreadSafetyMode.NONE. A failing initializer leaves it unset, so retry after errors already works. But invalidate() only calls markUrlAsNotValid with the resolved value, and the lazy stays initialized, so url() keeps returning that value for as long as the object lives. NONE also means two threads calling url() together can both run the fetch and read half-published state.

I'll keep the field but make it a @Volatile var holding a Lazy<HttpUrl>, built by a small factory that uses SYNCHRONIZED. invalidate() reads the current lazy into a local once, and only if it is initialized marks that value and swaps in a fresh lazy. Taking one snapshot means the marked value and the isInitialized check refer to the same instance. invalidate() still never triggers a fetch on its own. Two overlapping invalidate calls could both replace the lazy, which is probably harmless because each gives an unresolved one. Tests should pin down three things. After url() and then invalidate(), the next url() fetches again. invalidate() on an unresolved URL fetches nothing. A failed fetch still allows a retry.